In LiveVideoListActivity, the local variable holding the live broadcast list fragment is called listExamOngoingFragment, as if it held an ongoing-exam list. This misleads anyone reading the activity. The name should describe the live video list fragment it actually holds, with no change in behaviour.

In onCreate, once the action bar and the "Live Broadcast" title are set, the activity creates a LiveVideoListsFragment only when savedInstanceState is null. It then puts that fragment into R.id.content_frame with replace() and commit(). The local holding it is named listExamOngoingFragment, which has nothing to do with live videos. The name probably comes from an exam screen with the same layout. Anyone reading the code would expect an exam fragment here. I'm renaming it liveVideoListsFragment so it matches its type.

The variable is local to the savedInstanceState guard, so only its declaration and its one use in the replace() call change. The guard, the comment about restoration, the container id and the transaction stay the same. Since it is a pure rename, no new test is needed. At most, existing checks should still confirm that the list fragment appears on first launch and is not added again after recreation.